Screens and fragments across the app still build their injection component through DaggerActivityComponent. The component entry point they should use is now AppComponentImpl. ChatMessageListActivity, like the others, must wire up its presenter through it so it keeps compiling and injecting consistently.

Right now ChatMessageListActivity imports com.priviren.med.component.DaggerActivityComponent. It calls builder(), passes the AppComponent through appComponent(...), builds, and calls injectChatMessageListActivity(this). The same pattern repeats in AttachActivity, AimFragment, CultureActivity, JobItem and MessageList screens, SignTimeOutActivity and others. All of them move to AppComponentImpl. This file should follow suit so every caller uses one entry point. The builder chain and the inject method name stay exactly as they are, so only the class reference and the import change.

I'm not rewriting the injection itself or adding a per-screen component. The other files keep the builder/appComponent/build/inject sequence, so a simple swap is the least risky option. I still need to check that AppComponentImpl exposes builder() with an appComponent setter and still has injectChatMessageListActivity. A useful check is that the activity still gets a non-null MessagePositionPresenter after setup.